The parameter names in the CCreateApprove contract no longer describe what callers actually pass. Examples: initCommonWeight calls its views rvList, rgContract and etListVouchers; setTurnData and setPayTurnData label their TextViews as seedling or contract fields; warning claims to take a supplier category and a title; buyerPaymentSave's varargs are just "params". Anyone implementing or calling the interface is misled about which argument goes where. I want every parameter name and its Javadoc to reflect the real values, with no change to signatures or behaviour.

Right now the interface declares a long list of presenter methods whose parameter names read like leftovers from a different screen. initWeight says rvAuditUser, rvPaymentForSeedlings and tvTotalAmount. initRV has rvBankCard and rvPreSeedling. getApproval and getBillDetail take a boolean named isContract. getSupplierPhoneAccount takes (id, b, contactId). The two default hooks, editTaxRateListener and getAreaSuccess, use terse names like s, cl, c and cs. The types and order look right, but the names point readers to the wrong views and meanings. The Javadoc on saveSuc and buyerPaymentSave is just as vague.

What I suspect happened is that the interface was copied from another approval flow and never updated, while the implementing presenter and the activity moved on. Judging by what these arguments are used for, the boolean is probably a "show loading" flag, not a contract flag. The getSupplierPhoneAccount inputs are probably a phone, a loading flag and a tag. warning probably takes a url and a statement type. The varargs in buyerPaymentSave probably carry customer names, which fits the nearby comment about building a quota request from customerNames. I'll check each of these against the implementation before settling on a name. The goal is for the interface to use the same vocabulary as the code that fulfils it: rvApprove, rv_cc, rvBankList, edTaxRate, tvGrossProfit, orderBean and so on.

I'm renaming on the interface side only and leaving the implementation alone, because the interface names are the misleading ones. Renaming the implementation's parameters to match the interface would spread the wrong meanings. Reordering parameters to fit the old names would also be wrong, since it silently changes which view each caller's argument lands in. So every method keeps its parameter types, order and arity exactly. That includes the twelve-argument setTurnData, the thirteen-argument setPayTurnData with its PayApproveSeedlingAdapter in the same slot, and the String... varargs on buyerPaymentSave. A few of the new names are unusual, like rv_cc and recyclerView_cc. I'll keep them anyway, because they probably mirror existing field names, and matching them helps searchability more than prettier names would.

Parameter names in a Java interface don't affect overriding, overload resolution or compiled call sites. Implementations don't have to match them, and callers are unaffected. The two default methods have empty bodies, so renaming their parameters changes nothing at runtime. The one thing to watch is the Javadoc. Any comment that refers to a parameter by name has to follow the rename. So the saveSuc comment should talk about the saved id, type and what, and the buyerPaymentSave comment should say the varargs carry customer names. The comments on calFreight and calReceiveTotalAmount refer to concepts, not parameter names, so they can stay as written.

Nothing else has to change. Implementing classes will still compile. It's still worth a quick look to confirm that the names I'm adopting really match how the presenter uses each argument, especially the positional TextViews in setPayTurnData, where a wrong name would mislead just as badly as before.

This is a naming-only change, so a test should check that nothing moved. The project should compile, and if there's any reflection-based or API check, the parameter types of every touched method should be the same, in the same order. Beyond that, existing screen tests for turn data, freight calculation and payment saving should pass unchanged, showing that argument positions still line up.